After a user logs in, the personal space sometimes never starts fetching chats. This happens because a saved flag from an earlier run of the app claims the fetch thread is already running. Tapping the new-chat notification also opens nothing useful. And failed or non-OK chat fetch requests leave their HTTP connections open. New messages should arrive, the notification should lead into the app, and connections should always be released.

In SpaceActivity the fetch thread starts only when the shared preference "thread_run" reads 0. That value is persisted, so it survives process death. A fresh process that finds 1 there never starts FetchChatThread, even though no thread exists. AppConfig.FETCH_THREAD_RUN is a static field and probably resets with each new process. So I also start the thread when that in-memory flag is false. I prefer this to clearing the preference, because the preference's other readers probably still need a look. A test should seed "thread_run" to 1 before logging in and then check that bob's line lands in the database and that a notification appears.

The notification's PendingIntent wraps an empty Intent, so tapping it does nothing. I give it the "HeredChatMain" action, which I believe the manifest maps to the main chat screen; I still need to confirm that. In the fetch download path, a non-200 response returns no stream but also never disconnects, and an exception does the same. I disconnect in both branches, casting conn in the catch block. This matches the send paths in UserInfoActivity and ChatDetailActivity.